The list screens are written against the list base classes in mismatched ways. Some extend them raw, and the page-load hook and pull-to-refresh calls go by different names in different screens. The class-selection screen needs to match the now-generic, unified list base. That way it compiles, gets type-checked against its view and presenter, and loads and refreshes like the other lists.

SelectClassActivity extends BaseListMvpActivity raw, so the compiler cannot tie it to ClassBean or to ClassListView. It overrides loadPage(int page). It clears dataList on page 1, and on every page asks the SelectClassPresenter for classes, ends the spinner with pullRecycler.finishRefresh(), and notifies the adapter. The sibling screens are moving to a single vocabulary: a loadData(int page) hook, onRefreshCompleted, enableLoadMore and refresh, with the base typed by bean, view and presenter. So this screen has to follow or it breaks. I parameterize it as BaseListMvpActivity<ClassBean, ClassListView, BasePresenter<ClassListView>>, rename the override to loadData, and switch to onRefreshCompleted.

I keep the BasePresenter<ClassListView> type argument and the existing cast to SelectClassPresenter. Typing the presenter as SelectClassPresenter would drop the cast, but that probably depends on how the presenter is declared, which I still need to check. I also update the showClasses comment so it refers to loadData. The behaviour stays the same: page 1 still clears the list, so the classes do not appear twice. A test should check that refreshing still shows each class once and that the spinner stops.